In PlaylistClickListener, the constructor parameter and the local variable in onClick are both named `i`, even though they hold the click kind that the switch branches on. Rename them so the code reads clearly, matching the other click listeners, with no change in behaviour.

PlaylistClickListener stores an int in its `kind` field. It also keeps the adapter and the Playlist. In onClick it copies the field into a local called `i` and switches on that value. Case 0 checks the adapter and the playlist for null before it goes on. The constructor also takes the value as `i` and assigns it to `kind`. A reader has to trace the assignment to learn what `i` means. The sibling listeners for series, featured series and playlist episodes use the same pattern, so I am renaming `i` to `kind` there too, to keep them consistent.

I considered dropping the local and switching on `this.kind` directly. I chose to keep the local copy and only rename it, so the body keeps the same shape as the siblings and the switch cases stay as they are. Callers pass the argument by position, so the parameter rename does not affect them. Nothing else has to change. A test only needs to confirm that each kind value still sends the click to the same branch.